The password-reset mail sent from the lost-password page builds its ChangePassword link from whatever host and address the incoming request names. Behind a proxy, or under another host name, users get links that point to the wrong place. The link should always start with the accounts address the operator configures, so every reset mail leads to the real public site.

Right now the POST handler in LostPasswordController resolves "ChangePassword" against request.getRequestURL(), so the mailed link inherits the scheme, host and port the request arrived with. That address is what the client or a proxy named, not what users can reach. The fix is to take the base from core.setting("accountsLinkBase"), which matches how mailSender already comes from the settings, and append "ChangePassword". I'll also update the class comment so it says the link no longer follows the request's host. Rewriting only the host part of the request URL would still trust the request, so a configured base is the cleaner choice. Once URL resolution is gone, the java.net.URL import is unused and can go.

Because this is plain concatenation, the setting has to end with a slash. If it is missing, the link becomes the base run straight into the page name. I should check that the setting is defined wherever mail is sent, and that the test fixture probably sets it. The test should check the full link line in the mail, with its configured scheme and host and the ending newline, not just the path suffix.